The key-data classes each build their own "update the row whose entity key matches" statement. RecipientData has a private update helper, and UserData's setProfileKey writes the same query inline. This logic should live in one shared place so every keyed table updates rows the same way.

Today RecipientData routes setStorageIdAndType and setExpireMessages through a private update(key, values). That helper calls databaseLayer.update(TABLE_NAME), sets the values and filters on Fields.ENTITY_KEY equal to key.getKey(). UserData.setProfileKey repeats the same chain against its own TABLE_NAME. Both classes extend EntityKeyData, which already knows the table through getTableName() and the key column through keyField. So the base class is the natural home for a protected updateByKey(K key, Map<? extends Field, ?> values) that throws SQLException. I keep the exception checked, because the callers differ: RecipientData passes it up, while UserData catches it and rethrows as IllegalArgumentException.

Putting the helper in the base class avoids a static utility, which would need the table and key column passed in on every call. The query stays the same only if keyField and getTableName() in these subclasses resolve to ENTITY_KEY and TABLE_NAME. That still needs a check in each constructor. After the change, RecipientData's private update goes away and UserData uses the shared helper. A test should confirm that each setter changes only the row with the given key, and only the columns passed in.